Two configuration paths build the wrong property entries. The basic-authentication password entry carries the password value in a field where the other entries carry a name. For RFC with assertion-ticket authentication, the authentication-method entry is created with the same index as the logon language, and another copy is discarded. Both lists should match the pattern the other branches follow.

In the basic-authentication block, each entry is built with a QName, a string, a letter, a value and an id. For the password entry, the second string argument is the password itself, so the raw password lands in that slot as well as in the value slot. It probably should hold the property's identifying name, so I pass AUTHENTICATION_METHOD_BASIC_PASSWORD there and keep the password only as the value. The username entry also passes username in both slots. I leave it alone, but its intended meaning still needs a look.

In the RFC branch for AUTHENTICATION_VALUE_ASSERTION_TICKET, the first statement builds a PropertyImpl for RFC_AUTHENTICATION_METHOD and throws it away. It then adds the logon language at id 2 and a second RFC_AUTHENTICATION_METHOD entry, also at id 2. The list ends up with no entry at id 1 and two entries sharing id 2. The neighbouring branches add the authentication method at 1 and the language at 2, so I make this branch do the same: add the method at id 1 and drop the trailing duplicate. Dropping it, rather than renumbering it, avoids a second method entry. A test should check that the assertion-ticket branch yields exactly one RFC_AUTHENTICATION_METHOD at id 1 and RFC_LOGON_LANGUAGE at id 2. It should also check that the password entry's second field holds the constant name, not the password.